The topic details screen no longer builds against the special-detail bean now that its data is read through getter calls rather than properties. It should compile again and keep showing the topic's title, slide image, blurb and film list as before.

TopicDetailsObserver casts the incoming data to SpecialDetailBean and, inside `info?.apply`, sets the head title and loads `topic_pic_slide` into the image. It also puts `topic_blurb` into the blurb text and gives a new MyAdapter `vod_list`. The bean is changing to expose getter functions such as `getInfo()`, `getTopic_name()` and `getVod_list()`, probably along with other classes moving to function-style accessors like ScoreTaskActivity's `getLayoutId()`. SpecialDetailObserver already needs `getInfo()!!.getVod_list()!!`, so this observer has to follow. The simplest fix is to call the getters directly and leave the logic alone, rather than adding extension properties that mimic the old names.

Behaviour must stay the same. A null info still skips the whole block through `?.apply`, and each update still builds a fresh adapter that replaces the recycler's old one. Inside `apply` the bare getter calls should resolve against the info receiver. I still need to check that nothing else in scope has the same names. `getVod_list()` may be nullable, as the `!!` in SpecialDetailObserver suggests, so `setNewData` gets what it got before. A test should check that a null info leaves the views untouched, and that a filled bean sets the title, blurb and image and gives the adapter the film list.